Fragments across the app get their presenter by calling a base-class method named `restoreState()` and casting the result. The name suggests the call restores saved state, but callers only use it to reach the presenter. That misleads anyone reading the code. In places such as the passport fragment's `onRestored`, it looks as if state is being restored twice. The accessor should have a name that says it returns the presenter, every fragment should use it, and behaviour should stay exactly as it is.

Today every MVP fragment reaches its presenter through `restoreState()`. `SelectOrAddApplicantFrag` does this when it hands over the applicant list in `onCreateView`, when it adds applicants, and when it builds the `SelectApplicantAdapter` in `showEmptyApplicants`. `InterviewDateSelectFrag`, `PassportFragment` and `MarriageProofFrag` follow the same pattern. Each call site casts the result to its concrete presenter type and calls a method or reads or sets a property on it. None of them does anything with the result that looks like restoring state. The name simply does not match how the method is used. In `PassportFragment.onRestored` it is actively confusing, because the call sits right after `super.onRestored()`.

I want to rename the base-class accessor instead of adding a second, correctly named method beside it. Two names for one thing would leave readers guessing whether they differ. A rename means every caller has to move in the same step. That covers the Java fragments shown here and the Kotlin ones, and probably further fragments across the project that still need a look. Kotlin callers keep the explicit call form, so the call sites stay easy to recognise. The casts stay as they are. Retyping the base class generically would be a larger change than a rename warrants.

The only real risk is a missed caller or an override in some subclass. The compiler will catch most of those, but any reflective or string-based references need checking by hand. A test should pin down that the renamed accessor returns the presenter the fragments already used. It should also show that flows such as `onRestored` followed by `loadData` in `PassportFragment` behave as before.